The contact fragments all have a method called `bindScrollView`, but each one does something different. One refreshes list adapters, one hides the keyboard, one updates the search icon, one restores the full list, and one requests user data on a timer. None of them binds a scroll view. In the contact selection fragment this hides what a selection change actually triggers. Each method should have a name that says what it does, with behaviour unchanged.

In this selection fragment, the public `bindScrollView` calls `notifyDataSetChanged` on `adapter` when it is non-null. It runs after a contact is toggled, including when a selection pushes the count past `maxSelect` and is undone. It also runs in `removeSelected` and `updateSelection`. So its real job is refreshing the adapters, and I'm renaming it `refreshAdapters`. `ContactsFragment` has a private method of the same name that requests user data when a timer allows. Because that one is private, nothing is overridden, but a reader could easily think it is. The picker, forward and other select fragments reuse the name for unrelated work too, so each gets its own descriptive name in the same pass.

I'm not keeping a deprecated `bindScrollView` alias. That would leave the misleading name in place. The method is public, so any outside callers, probably activities hosting the fragment, need a look and must be updated. The work is a pure rename, so behaviour stays the same. A test should pin down that going over `maxSelect` drops the user, refreshes the list and calls `onLimitReached`. It should also check that `removeSelected` and `updateSelection` still refresh the adapter.